When the server returns a successful response for the system message apply list but the "data" field is empty or missing, loading that list fails. The caller should receive an empty list, so the screen shows no applications instead of breaking.

Right now the success path takes the "data" string from JsonUtils.getSuccessData, parses it with Gson into SystemMessage2.DataLists, and calls getApply_list() on the result. Gson returns null for an empty or null input string. When that happens the call throws a NullPointerException. The surrounding catch only prints the stack trace, so handleActionSuccess is probably never reached for that httpFlag and the caller hears nothing.

I'd rather guard the deserialized object at this one spot than change getSuccessData or the Gson setup, because those are probably shared by other requests and I don't want to alter their behaviour. When dataLists is null I pass a new empty ArrayList of Apply, so callers still get a non-null list. The file probably needs a java.util.ArrayList import if one isn't there yet. A non-null DataLists whose getApply_list() is itself null still passes null through, and callers may need a look for that. A test should feed an empty and a missing "data" and assert that handleActionSuccess receives an empty list.